The ticket-entry ball selection screen and the notification day filter are hard to read because many of their names are throwaway abbreviations such as `s`, `v`, `mSwitch`, `res`, `number`, `c` and a lambda argument `b`. Others are misleading: a view holder field called `dayDate` holds the draw-day label, and a parameter named for special balls is a general ball. Anyone changing this code has to trace each name back to its lookup to know what it holds. I want every such name to say what it holds, with behaviour left exactly as it is today.

The fragment's code works, but its local names make no sense when read on their own. The scroll view fetched from `R.id.rootScroll` is held in `s`. The vibrator is `v`. The optional-special switch is `mSwitch` in three different places, though it is a local and not a member. The formatted title string is `res`. The column count for both grid recyclers is `number`, and its upper bound is `maxNumber`. In the switch's checked-change listener the arguments are `compoundButton` and `b`. The first is never used, and the second is really the checked state, which gets passed to `listener.onChange` and then branched on.

My plan is a rename only. Each name should match what it holds: `rootScroll` for the scroll view, `vibrator`, `optionalSwitch` (this also matches the view id), `title`, and `columns` and `maxColumns` for the grid count. The unused lambda argument becomes `_` and the boolean becomes `isChecked`. The comments nearby already describe these values in those terms, so the code will match its own comments. I could also have fixed the double lookup, since the listener is set through a fresh `findViewById` on `R.id.optionalSwitch` even though `optionalSwitch` is already in hand. But that is a structural edit, and I want this pass to be mechanically checkable as naming alone. So every expression, call and argument order stays the same.

The same problem shows up next to this code, so I'll fix it there too. `DayFilterViewHolder.dayDate` points at `R.id.drawDay` and holds the formatted "draw day" text, so it becomes `drawDay`. Its use in `DayFilterAdapter.onBindViewHolder` has to change along with it, and the local `c` there becomes `context`. That is a method-local name inside an adapter, so it doesn't shadow anything that matters. I should still search the project for other references to `dayDate` before renaming the field. In the view model, `getUserTicketBallItems` takes `lotterySpecialBall`, but nothing in its body is specific to special balls. It just reads `ballId`, `name`, `maxValue` and `lottery`. The function is probably used for main balls too, so `ball` is the honest name.

A few details need care. `initialiseBallSelection` declares the switch local once at the top of the function and again inside a later block. The old code already shadowed `mSwitch` the same way, so renaming both to `optionalSwitch` keeps the same scoping and the same compiler warning. I'm adding no new shadowing. I also need to check that `title`, `columns`, `vibrator` and `rootScroll` don't collide with any property or synthetic accessor in the fragment, where a local would quietly win. The vibrator still goes through the same `as Vibrator` cast on the nullable `context?` lookup. Only the variable name changes, and the existing comment about that cast stays as it is.

No behaviour should move. The scroll still resets to (0, 0) after the posted 20 ms delay. The grid still uses `min(8, ...)` columns for both `mainBallRecycler` and `specialBallRecycler`. The switch still starts as `!lottery.optionalSpecial` and is forced on when an edited ticket has any selected special ball. Ball id 184 still yields exactly 2, 3, 4, 5, 10, and every other ball still yields 1 through `maxValue`. The log tag "SET TITLE" and its message text stay the same.

Because it's a rename, the main check is that everything compiles with every reference updated. Beyond that, a unit test for `getUserTicketBallItems` is worth having: it should pin the fixed five-value list for ball 184 and the 1..`maxValue` range for any other ball, along with the copied name, id and lottery. For the fragment, any existing UI tests around the optional switch toggling the special recycler and `selectSpecial` visibility should still pass, and so should the title showing the editing versus adding string.